The car navigation screen cannot be built against the ride tracker as it stands. It expects to read the driver's online state, the demand-hotspot switch and its config, the signed-in driver, the latest location, the active ride with its route, and the pending offers under its own names. It also expects to trigger accept, reject, call, emergency and the toggle actions from its buttons. None of this is reachable from the tracker today. The car screen should get all of this from the tracker, so the in-car experience matches the phone.

RideTracker already holds most of what the car screen needs, as state flows under its own names: availableApi, hotspotsConfigApi, etaApi (the route kept with its ETA), activeRideApi and offersApi, plus cityApi and a haversineKm helper. The last location fix is the exception. It sits only in the plain field lastLocation, which the reset path clears along with label and lastUpdateTime, so there is nothing observable for a screen to collect. The signed-in driver and the hotspots on/off switch live outside the tracker entirely, in AppGlobals and CarSessionState.

The car navigation screen is written against a different vocabulary: activeState, hotspotsEnabledState, hotspotsConfigState, driverState, locationState, routeResultState, rideState, offersState and a handful of static action methods. I could rewrite every reference in the screen, but it reads many of these in many places. Adding thin static names on the tracker that point at the existing flows is the smaller, lower-risk step, and it leaves the tracker's own API untouched. I do take the other route for OfferCard, where the screen adapts to the card's parameter names (passengerName, pickupLabel, dropLabel, windowMs). ManeuverUtils gets the same aliasing treatment: findNextManeuver simply forwards to buildManeuver. The button methods should stay one-line forwards to RideTrackerActions so the behaviour lives in one place.

Location needs real work rather than an alias. I am adding a MutableStateFlow for it, exposed read-only, and reset must set it back to null next to lastLocation. Otherwise the car screen would keep showing the previous fix after the tracker is cleared. Wherever lastLocation is assigned, the flow has to follow. I still need to check those assignment sites, because the doc comment promises the two agree. Initialisation order also matters. The new static finals cast fields like availableApi and etaApi, so they must be declared after whatever block initialises those. If that block is the static initialiser that also sets cityFlow and pendingJobs, textual order means the aliases appear after it. Otherwise they could capture null.

The call and emergency actions need a CarContext to start the dialer, so the tracker gets a static context field. Something has to set it: the car session should assign it when it starts and drop it when it ends. I need to wire that in the session code. RideTrackerActions itself, and CarSessionState's flag state, must exist with the methods these forwards call. The hotspotsConfig and currentDriver names are duplicates of the state names, because the screen apparently uses both spellings.

A test should pin down four things. First, that reset nulls locationState. Second, that each alias is the very same flow instance as its source, so values emitted on availableApi or activeRideApi reach the screen. Third, that distanceKm returns exactly what haversineKm does for the same coordinates. Fourth, that findNextManeuver and buildManeuver agree for the same steps and position. A small check that each static action forwards to RideTrackerActions with the given offer or ride id would catch miswiring, such as accept and reject being swapped.